In the digital speed screen, the field that is called the average-speed text actually holds the view that shows the maximum speed, and the field called the max-speed text holds the view that shows the average. Every place that writes to them crosses the values over to make up for it, so the screen looks right, but the code reads backwards. Anyone editing it is likely to "fix" the apparent swap and break the display. The names should match what each view shows, with no visible change to the screen.

Right now `averageSpeedText` is bound to `text_view_market_speed` and `maxSpeedText` to `text_view_shadow_speed`. Each write is then crossed: when tracking is enabled, `averageSpeedText` gets `GpsService.maxSpeed` and `maxSpeedText` gets `GpsService.averageSpeed`. The same happens in the periodic update, where `averageSpeedText` receives `maxSpeeds` and `maxSpeedText` receives `avgSpeed`. The result on screen is correct: the market-speed view shows the maximum and the shadow view shows the average. The only problem is that the names say the opposite of what the fields hold.

The cause is simply that the two names were attached to the wrong views when the fields were first looked up. Every later use then had to invert them. I could leave the bindings alone and add comments, but that keeps the trap in place. I could also swap the view IDs in the layout instead, but that touches another file and risks changing the look. The least risky fix is to swap which field each `findViewById` result goes into, and then swap the field used at each write. Each view then keeps getting exactly the value it gets today.

Some places treat the two fields the same way: the zero-fill in the tracking-off branch, the typeface setup, and the colour setup. For these, swapping the names only changes the order of two calls on different views, which has no effect. I'll still reorder them so that max comes before average, for consistency. The comment about texts keeping their last values when tracking is off stays true, because that branch still leaves both texts untouched.

The main risk is missing a use. If one write is left uncrossed, the max and average values trade places on screen. I need to search the whole class for every reference to `averageSpeedText` and `maxSpeedText`, not only the places I already know about. There are probably other spots, such as saving or restoring state, or a reset action, that also write to them. Each of those has to be flipped too, or checked to confirm that it treats both fields alike.

A test should pin down what the user sees, not the names. With tracking enabled and known `maxSpeed` and `averageSpeed` values, the market-speed view must show the maximum and the shadow view must show the average. This should hold both in the initial fill and in the periodic update. With tracking disabled, both views should show "0" at start. The test should pass the same way before and after the rename.